Several GameRenderer fields have names that don't say what they hold. nodeFirstChild counts message boxes waiting to be shown, layoutIndex is the next hint, and selectedIndex is the selected slot. Tests and game code are hard to read as a result. Rename these to meaningful names and keep behaviour unchanged.

The field the tests read through GameRenderer.nodeFirstChild is really a per-index count of queued message boxes. ScriptTest expects it to go to 1 when a message is queued and back to 0 after the player presses fire. PlayerTest ticks until index 2 is nonzero, then expects it back at 0 once the fresh player is in place. Calling it boxesWaiting says what the tests are checking. The same goes for layoutIndex/layoutCount (now nextHint/hintCount), selectedIndex (selectedSlot), saveCode (startCommands), hasStateFlagsMask (unlockedTechs), busy2 (scriptRestarted) and setHidden (lowerFlag).

This is a pure rename. Every reference has to follow, including the save/load state arrays, where only the field names change and the slot order stays the same. The Entity code that reads these fields also changes. In PlayerTest only the loop condition and the final assertion change. The 400-tick bound and the expected value of 0 stay as they are. The existing tests, compiled against the new names, should pass unchanged.